In the comment list, two things go wrong. A book name containing '$' or '\' shows up wrong in the "from book" label, or breaks it. A row without a source image can show a stale image left from another comment when the row is recycled. Each row should show its own book name and image.

Right now the "from book" label is built with String.replaceAll on "#####". That treats the placeholder as a regex and the source name as replacement syntax. A name with '$' is read as a group reference, which can throw or mangle the text, and '\' is read as an escape. Since I only need a literal substitution, String.replace is the direct fix. Quoting the name with Matcher.quoteReplacement would also work, but it keeps a regex in play for no reason. The comment above the call should then describe the literal behavior.

The image problem comes from view recycling. When getSourceImageURL() is null or empty, nothing is done to holder.sourceImage, so a reused row keeps whatever image the last comment loaded. In that branch I clear the drawable. I also reset the tag, since the loader probably uses the tag to match pending loads to views and could otherwise fill the view late. A test should check a name with "$1" and a backslash, and a recycled row that goes from having an image to having none.